The cache flow wrappers in app.cache are written against placeholder runtime types: a core Unit, a coroutines Continuation and an intrinsics.CoroutineIntrinsics suspension marker. None of these are the real Kotlin runtime types. As a result, the wrappers cannot serve as flows.Flow implementations next to the real collectors, and the suspension check may compare against the wrong marker. The wrappers should use the Kotlin runtime's Unit, Continuation and COROUTINE_SUSPENDED. That way, suspension passes cleanly to callers and completed collection returns Unit, and the wrappers work with the other flow classes and their tests.

SwitchedFlowWrapper.collect chooses a FlowCollectorWrapper mode from kind. Kinds 0, 1 and 2 map to the mode of the same number, and anything else maps to mode 3. It then hands the wrapper to upstream.collect. If the result is the suspension marker, the method returns that marker. Otherwise it returns Unit.INSTANCE. Today the signature takes a coroutines.Continuation, Unit comes from core, and the marker comes from intrinsics.CoroutineIntrinsics. The collectors it builds now use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A mismatch here would fail in one of two ways. Either the method no longer fits the Flow contract, or a suspension signalled with the real marker is not recognised and gets turned into Unit. A caller would then treat a suspended collection as finished.

The fix is to switch the import to kotlin.Unit, make the continuation parameter kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all four branches. I could add a small local alias or shared constant for the marker. However, writing the Kotlin type directly keeps this class in line with how the new collectors refer to it. The switch on kind and the mode mapping stay as they are. PairFlowWrapper has the same collect shape and the same three references, so it needs the same treatment. I still need to check that the flows.Flow interface declares collect with kotlin.coroutines.Continuation, or the override will not compile.

A test should run each kind, including a value outside 0–2, against an upstream that emits several values. It should check that every value reaches downstream through the continuation class expected for that mode, and that the wrapper returns Unit.INSTANCE even when upstream returns something else. It should also use a downstream that returns COROUTINE_SUSPENDED and confirm the wrapper passes that exact object back instead of replacing it with Unit.